The blocked-biometric fragment refers to names that do not match what its base class and listener offer: it uses `rootView` and calls `onContinue()`. It should use the real members so it builds and its continue button notifies the listener as intended.

Today `onCreateView` inflates `fragment_blocked_biometric`, sets the view model and stores the root in `rootView`, then returns that field. The continue click calls `getListener().onContinue()` before `dismiss()`. Those names look out of step with the rest of the project. Related adapters and `MenuFragment` are moving from unclear calls such as `h()`, `g()` and `e()` to `getRoot()` and `executePendingBindings()`. So I'm aligning this fragment as well. I'll store the root in the inherited `view` field and call `onShow()` on the listener. I still need to confirm that `ResultFragment` declares `view` and that the listener interface declares `onShow`. Renaming the base class or the interface to suit this fragment would ripple into every other user, so I'm changing this fragment instead.

Two details matter. In `onClick` the parameter is also named `view` and shadows the field, but `view.getId()` there should use the clicked view, so that stays as is. If inflation returns null, the method still returns whatever `view` already held, as the comment says. A test should check that `onCreateView` returns the binding's root, and that tapping `btnContinue` calls `onShow()` exactly once before the dialog is dismissed.